The query model for quality approvals keeps its own private copy of the approval helper model: its own approver reference and its own state identifier field. The work item query model already describes these same approval helpers. Having the two kept by hand invites drift, and queries written against one approval model do not line up with the other. Quality approval queries should navigate approvals through the work item model's existing approval query model.

Right now BaseQualityApprovalQueryModel declares a nested ManyApprovalQueryModel. It extends BaseHelperQueryModel and IManyQueryModel and exposes approver() and stateIdentifier(). QualityApprovalQueryModelImpl backs it with a nested ApprovalQueryModelImpl that builds a ContributorQueryModelImpl for "approver" and a StringField for "stateIdentifier", and registers both in initProperties and approver in getReference. The interface's own comment says these are "the work item model's approval helpers", so the duplicate exists only because nothing pointed at the shared model. I considered keeping the nested type as a thin subinterface of the work item one. That would preserve the type name, but it keeps an extra type that adds nothing. I'll have internalApprovals() return BaseApprovalQueryModel.ManyApprovalQueryModel directly and import ApprovalQueryModelImpl from the work item impl package.

Callers that name the nested QualityApproval ManyApprovalQueryModel type will break, so I still need to look for them. The constructor signature and the field set of the work item ApprovalQueryModelImpl need checking against how internalApprovals() instantiates it here. It probably exposes approver and stateIdentifier at least, but I should confirm, and confirm that the dependency on the workitem common bundle is declared. The unused imports (StringField, ContributorQueryModelImpl, HelperQueryModelImpl, BaseContributorQueryModel, BaseHelperQueryModel, IManyQueryModel, IStringField) go away. A test should build a query over internalApprovals().approver() and stateIdentifier() and check that it resolves to the same paths as before.